The startup routine in FMIDlet and the rest of the navigation code call Controller.forward with bare integers such as 2, 99 and 1. This makes it hard to see which screen opens and how. The numbers should be replaced with readable names for frame kinds, function codes and navigation options, without changing any behaviour.

Right now FMIDlet's startup picks its first screen with literal codes. With a login record present it opens form 99 with option 1. If the version is below 2 it opens form 98. Otherwise it opens menu 1, level 0, and calls dayInit. With no stored data it opens frame 0. Nothing in FMIDlet says what those numbers mean. Controller, FForm and FMenu switch on the same values, so the meaning lives in scattered comments. A shared constants holder is clearer than per-class private constants, because the same codes cross between the controller and the views. For that reason FMIDlet, Controller, FForm and FMenu all get moved onto it together.

The risk is a constant holding the wrong value. Each name has to keep the exact number it replaces: FORM is 2, MENU is 1, INIT is 0, LOGIN is 99, UPGRADE is 98, NEW is 1 and MAIN is 0. Controller also checks for level 98 on exit, so it must agree with UPGRADE. I leave the INIT level as a literal 0 because it has no named function. A test should check that each startup branch still pushes the same frame and level as before.